The seizure preview test currently opens the I.I.F.-IV preview and closes it straight away, without checking anything in the report. It should also confirm that an arms item with no bore chosen shows just its model under the "Model / Bore" column, so that regression gets caught.

In this SeizureTest scenario the test fills the place, clicks prepSeizurePreviewButton, and disposes the "I.I.F.-IV_PREVIEW" viewer in a single call. That only proves the preview opens. The comment says the preview should list the others item even though it is not the first seized row, but nothing checks that or any other report content. The arms item in this test has model "Model 32" and no bore. The "Model / Bore" column would probably join the two values, so a missing bore could leave a stray separator or a null.

I'll keep the viewer in a local JasperViewer, read the column with Gui.reportColumn(preview, "Model / Bore"), and assert that its first entry equals "Model 32". Then I dispose the viewer through Gui.run as before. Asserting on the exact string rules out a trailing separator or "null". Reading the rendered report, not the SQL rows, covers the formatting the user actually sees. The submit and the property-type checks after this point stay as they are.